Pictures whose content pack is already on the device are not treated as packs. PackCheck only treats a picture as a pack when a known brief marks it as an animation with a pack URL. That sends downloaded packs down the wrong load path. A picture should count as a pack exactly when its finished content is present locally, so it loads without a download.

Today isPack looks up a brief through AdListenerHolder.findBriefById. It returns true only for an animation brief with a non-empty animUrl. That ties the answer to whatever brief happens to be cached in memory and to whether the picture is an animation. It says nothing about whether the content actually sits on disk. The resource now hands packs to PaintingTaskLoader, which derives its task folder as the parent of PaintingTask's config path. So the check should look at that same folder and return true when a "finished" marker file exists there.

I need a Context. I take it from ContextRef.contextRef, fall back to AppContextHolder.application, and return false when neither is available. I also return false when the config path has no parent folder. A test should pin down that the result is true with the marker present and false without it. It should cover the case where no context is available. It should also check that the folder is the one PaintingTaskLoader reads, since both sides need to resolve the path the same way.